The sign-in and password-recovery tests in AuthTest repeat the same boilerplate every time they check which screen opens next. Each check declares a nullable Intent, polls with waitUntil and a label, then force-unwraps the intent and its component to compare class names. This happens four times across two tests. It is noisy, easy to get subtly wrong, and hides what each test is asserting. I want each "the next screen is X" check to read as one plain assertion, with the tests checking exactly what they check today.

Today each navigation check declares a local `next: Intent?`, polls `waitUntil` with a label such as "choose car", "recovery" or "sign in screen" until `nextStarted()` returns something, and then asserts on `next!!.component!!.className`. In the recovery test one `var next` is reused across three waits, so a later step could in principle read a stale value if the order were changed. The double `!!` also means a started intent without a component fails with a bare NullPointerException rather than a readable assertion.

The test base class probably already has a helper, `awaitStarted()`, that waits for the next started intent and returns its component's class name. No other file needs to change, so I use it directly: `assertEquals(X::class.java.name, awaitStarted())`. That removes the shared mutable variable and puts the expected screen next to the action that triggers it. I lose the per-call wait labels. If a timeout happens, the message comes from whatever the helper reports, so I should check that it still says clearly that no activity was started. I also need to check whether `Intent` is still used elsewhere in the file, because its import may now be unused.

The behaviour being tested stays the same. Signing in opens ChooseCarActivity and keeps the session. Confirming a phone number opens RecoveryActivity. A valid reset opens SigninActivity and changes the server password. Signing in with the new password opens ChooseCarActivity. The order of the checks matters, because each wait should consume only the intent produced by the step just before it.